The ad image callback for the mini-dalterel list still refers to the old card model and the old utility class. The rest of the screen now works with the renamed card type and the consolidated app utilities, so the callback no longer matches them. It should store incoming ad bitmaps on the first card and report failures with a toast, consistent with the rest of the screen.

Right now, when an ad bitmap arrives, MiniDalterelAdCallback casts the first element of MiniDalterelActivity.getCards to CardData. It creates adImages if that list is null, appends the bitmap, and sets it on adImageViews at the callback's position. It then logs the matching adIds entry. Any exception is reported through CommonUtil.showMessage. The card model is now CardItem, which carries adIds, adImages and adImageViews, and the activity and adapter already use it. The helpers seem to have been consolidated into AppUtils, which has showToast and which the activity calls. So the callback has to follow both moves: cast to CardItem and show the error through AppUtils.showToast.

getCards now returns ArrayList<CardItem>, so the casts could probably be dropped completely. I am keeping the existing shape and only swapping the type, which keeps this rename mechanical. The behaviour must stay the same. adImages is still created lazily on the first arrival and still fills in arrival order, so its index need not match position. adImageViews, however, is indexed by position. If the view list has not been populated yet, the exception path still shows the same Japanese message. A test should check that a bitmap lands in the ImageView at its position and that an empty card list produces the toast.